The selection list for the estimateCardContentTimeToComplete query is still built on the older graphql node model. Neighbouring selection objects, such as the card, title and content-item selections, are moving to Apollo Kotlin 3's compiled selection types. This object should be expressed the same way. It must keep the same shape: a list-typed estimateCardContentTimeToComplete field keyed by a "cardId" variable, with a single "seconds" child. That way the Apollo runtime can consume it alongside the others.

Today secondsSelections holds one FieldNode for "seconds" with IntType.scalarType(). Most of its six constructor arguments are null or empty lists. estimateContentTimeSelections builds another FieldNode whose type is TypeWrappers.list around TimeToCompleteType.objectType(). Its argument comes from a_2.i, with the variable reference made by a_2.r("cardId", "cardId", "name"), and its children are secondsSelections. Both properties are typed as List<Selection>. The other selection objects are switching to CompiledSelection, so anything that mixes or passes these lists around needs the same element type. I'll port this object in the same style as CardFragments and TitleFragments. Each field becomes a CompiledField.Builder with the name and type. The list wrapper moves to Apollo's list() extension. The variable becomes CompiledVariable("cardId"). Children attach through selections(...) and each field is finished with build(). The empty positional arguments simply drop out.

The declaration order matters. secondsSelections has to stay above estimateContentTimeSelections because object properties initialise in order, and the existing comment already says so. The argument map is still produced through a_2.i even after its import goes away, so whether that call still resolves needs a look. The same pattern appears in CardFragments. A test should check three things: the built field is named estimateCardContentTimeToComplete, its type is a list of TimeToCompleteType, and it carries a "cardId" argument bound to the cardId variable. It should also check that the only child is a non-null "seconds" field, which would catch a reordering that leaves the children null.